The Azure DevOps query builder is hard to read and review. It hard-codes JDBC type codes as bare numbers: 12 where it builds the column metadata for the paging filters, and 93 in the datetime check, which needs its own comment to explain. It also uses odd variable names such as "what", "ee", "temp" and "negate_function". A reader has to decode these before they can reason about the logic. I want the class cleaned up so the types and names speak for themselves. The runtime behaviour must stay exactly the same: same filters, same URIs, same error handling.

Right now the class builds synthetic filters for the paging parameters, top and skip. It does this in three places: the offset-supported branch, the token-supported branch that caps WorkItemComments at 200, and the ReleaseChanges branch driven by parent.getMaxResults(). Each of them constructs a ColumnMeta with the literal 12 as the data type and 2000 as the length. In addFilterCondition, the decision to parse a value as a datetime and reformat it to yyyy-MM-dd'T'HH:mm:ss hinges on col.getDataType() == 93. That check carries a comment saying 93 is the JDBC TIMESTAMP code. The numbers are correct: 12 is VARCHAR and 93 is TIMESTAMP in java.sql.Types. But a reader only knows that from memory or from the comment.

The fix is to import java.sql.Types and use Types.VARCHAR and Types.TIMESTAMP. These are compile-time constants with the same int values, so the compiled comparisons and constructor arguments are identical. Once the datetime check uses Types.TIMESTAMP it explains itself, so its comment can go. I could introduce private constants in this class instead. But the standard JDBC names are what anyone working with ColumnMeta data types will recognise. They also avoid a second, local vocabulary for the same codes. The length 2000 stays a literal. It is not a type code and has no standard name, and inventing one goes beyond this cleanup.

The naming cleanup covers the catch variables. In the URI-building method the ProcessingException is called "what". The enum-value filter block also uses "what" and stores it in deferredError. The order-by handler uses "ee". All three become "e". Scoping needs a check. Each catch parameter lives only in its own block, and none of those blocks sits inside another catch that already binds "e". If one did, reusing the name would fail to compile, so the compiler will tell me. In the column-counting loop, "temp" becomes "column". It is a plain local used only for isRequired(), so nothing else depends on it.

The addFilterCondition parameter negate_function becomes negate. The method is an override of QueryBuilder. Java does not tie parameter names to the overridden signature, so the override stays valid. I still need to confirm that nothing inside the method body refers to negate_function. Any remaining reference would fail at compile time rather than misbehave silently, which makes this a low-risk change.

I am deliberately leaving the behaviour alone. The SELECT path still stores the exception in lastException and returns a null URI, while the other commands rethrow it. The enum-value validation still defers its error so the filter counts as added. The order-by handler still returns false on an unknown column. The WorkItemComments cap at 200 is untouched. No other file needs to change, because nothing outside this class can see these local names.

For tests, the goal is to confirm nothing moved. Paging with supportsOffset should still produce top and skip filters whose ColumnMeta data type is VARCHAR. A TIMESTAMP column filter should still be reformatted to the yyyy-MM-dd'T'HH:mm:ss form, while a non-timestamp column passes through unchanged. A failed SELECT should still yield a null URI with lastException set, while a failed INSERT throws. An invalid enum value should still leave addFilterCondition returning true, with the error surfacing later.